The boost flow still calls a config accessor, a forum client method and several listener and callback classes by names the rest of the app no longer uses. That keeps it out of step with the superstar boost path. In particular, whether the "not enough stars" dialog appears should follow the same app-config switch that the superstar flow uses. Both entry points should then behave the same when the balance is short.

Today `BoostManager` wires the one-button touch handling through `PopupTouchUpListener`. When the balance is short, it decides whether to show the no-credit dialog from `getBoostSettings().isNoCreditDialogEnabled()`. The dialog button runs `NoCreditAction`. The server call goes through `getForumClient().boost(...)`, and the confirmation dialog runs `ConfirmBoostAction`. The superstar boost code is being moved onto `getMisc().isShowIapConfirmDialog()` for its get-more-credit branch, and the sync and translation code is being moved onto other client and config names as well. So this file is the one still using the old set. If I renamed only part of it, the two boost paths could disagree about when the dialog shows.

I'll switch the touch listener to `TouchUpListener`, gate the short-balance dialog on `getMisc().isShowIapConfirmDialog()`, and route the dialog and confirm buttons to `DelayedPaymentCallback` and `PurchaseCallback2`. Each gets the same arguments as before. The request becomes `boostSuperstar`, with the same post id, user id and star count. I'm not adding an adapter layer for the old names, because the neighbouring files call the new names directly. The else branch, which goes straight to purchase when the dialog is off, stays as it is. I still need to check that those classes accept these constructor signatures. A test should pin down that, with the flag on and a short balance, `onShowNoCreditDialog` fires and the dialog appears, and with the flag off, the purchase flow starts instead.